ProfileFetchTask runs as a Runnable on a worker thread, but it hands its results to the LiveData through calls with unclear names (`i(...)`), and its exception path relies on a helper under an unrelated third-party SDK package. This makes it hard to tell how results reach observers, or whether they are delivered safely from a background thread. Results should go out through the standard LiveData background-posting call, and the error path should use a helper that belongs to the app itself.

Right now every outcome in `run` outside the catch block is delivered through `ld.i(...)` or the cast callback's `.i(...)`. That covers the non-200 HTTP response, the success case where `baseApiModel.code` is 200 or 600, and the error-JSON branch. The catch block instead calls `com.sinch.android.rtc.a_2.r(ld, Resource(ERROR, ...))`. Because this is a Runnable that runs off the main thread, the right delivery call is `postValue`; `setValue` would throw there. I'm switching all three direct calls to `postValue`. The message is also read through `getMessage()`, which I'll change to Kotlin property access, `baseApiModel.message`. The flag inversion and the use of `tertiary as String` as the id stay exactly as they are.

For the catch block I don't want to inline a plain `postValue`. The existing helper takes the LiveData plus a Resource, and it probably also tags or logs the post. So I'm moving it into the app's own package as `app.chart.ResultPosting.postTagged`, which keeps that behaviour and drops the dependency on an SDK-internal class. I still need to look at what `a_2.r` actually does, so the new helper matches it and its other callers can move over too. A test should check three paths. A failed HTTP response should give an ERROR Resource. Codes 200 and 600 should each give SUCCESS with the inverted flag and the right id. A thrown exception should give ERROR through the new helper. All of these should be observed after posting from a background thread.